Chat screens need to display messages containing emotion codes such as "[微笑]" as inline face images. Today EmotionUtil only offers static bitmap helpers, so callers have no simple per-context way to get displayable text for a message. When conversion yields nothing, they should get an empty string, never null.

EmotionUtil currently holds static image helpers, such as the bitmap resize built on Matrix and createBitmap. The actual text-to-face replacement lives in FaceUtil.replaceStringToFaceSmall, which needs a Context. The chat code being brought in (alongside SocketUtil, PathUtil and the others) probably expects to write EmotionUtil.getUtil(context).getEmotionContent(msg). So I am adding a private constructor that stores the Context, a static getUtil factory, and an instance method that delegates to FaceUtil.

I am deliberately not caching a singleton. The test base class already has to reflectively null out singletons that hold the first Context they were given, and a fresh instance per call avoids adding another one to that list. The edge case is FaceUtil returning null, probably for null or empty input. I map that to "" so setText callers never receive null. A test should check that a known face code produces non-empty content and that null input gives "" without throwing.